The player tests each carry their own copy of the same helpers: a wait that keeps the composition idle, and a recursive walk of the activity's window to find player or video views. The duplication is drifting. Share one version so the tests stay consistent and short.

Today MoviePlayerTest defines a private waitFor that calls compose.waitForIdle() before each check. It also has a playerView() that walks the decor view recursively inside scenario.onActivity. SeriesPlayerTest, LivePlayerTest and SettingsTest repeat the same walk, each with a slightly different filter. Because the walk is written inline every time, each copy picks its own match rule. I want the common base, AppTest, to own two things: the idle-aware waitFor, and a function that returns every view of the window in depth-first order. Each test then filters that list as it needs. This is better than sharing a "find PlayerView" helper, because LivePlayerTest needs all players and SettingsTest also needs VLCVideoLayout.

The old search overwrites found on each hit, so it returns the last PlayerView in traversal order. Using lastOrNull() on the depth-first list keeps that behaviour. With no player it still yields null. LivePlayerTest must keep its original order, and SettingsTest's inline waitUntil becomes a waitFor call. The android.view imports then move to AppTest. The existing player assertions should pass unchanged, and that is the check.